The account request code in AuthRepository still builds request bodies and reads replies through our own JSON helper types. The rest of the app, including the audio minutes parser, the integrations client and the share code, is moving to the standard kotlinx serialization JSON types, so this file no longer fits with its callers. The repository also has to be owned by the event draft view model instead of the capture one. Account login, password reset and verification code requests must send the same fields and read replies exactly as they do today, with no change users can see.

Today the account request function collects body fields in a LinkedHashMap of JsonNode, fills it through JsonFields.putString and wraps it in JsonObjectNode. It decodes the AccountSession with a codec from JsonFactory.create(LambdaGroup(17.toByte())), and what that configuration means is unclear to me. requestVerificationCode parses the reply with JsonCodec.Default and then reads it through ByteStringEncoder and MapLookups. These types are what keep this file apart from the rest of the migration. IntegrationApi and the share code already work with JsonObject and JsonElement, so sendRequestWithDefaults probably expects the same types and needs a look.

I'll write the maps as LinkedHashMap<String, JsonElement>, put JsonPrimitive values into them directly and wrap them in JsonObject. I'm not moving to a shared putString helper, because plain indexed assignment is clear enough here. Insertion order has to stay the same. email always goes first. requestId and code follow for every mode except PASSWORD, and password comes last for every mode except CODE. requireNotNull(requestId) must still throw IllegalArgumentException when the ID is missing. For decoding I'll use Json.Default.decodeFromString with AccountSession.Companion.serializer(). I need to check whether the old factory was lenient about unknown keys, since Json.Default rejects them and a server reply with extra fields would then fail.

On the verification path, parseToJsonElement(...).jsonObject takes the place of the asObject call. requestId still has to be present. getValue throws when the key is absent, and jsonPrimitive throws when the value is an object or array, so a malformed reply still fails rather than yielding a blank ID. retryAfterSeconds remains optional. An absent key skips the conversion entirely, and a JSON null or a non-integer primitive makes intOrNull yield null, so retryAfter falls back to 60. The VerificationRequest is still built with retryAfter first and then requestId.

The constructor parameter changes from CaptureViewModel to EventDraftViewModel. The only things I use from it are holder.app.apiClient, so anywhere that constructs AuthRepository has to pass the new holder, and I still need to confirm that EventDraftViewModel exposes app the same way. The other helper types may still be used elsewhere, which is worth checking before anything gets deleted.

Tests should pin down the body for each AccountMode, covering which keys are present and in what order. They should check that a null requestId throws IllegalArgumentException outside PASSWORD mode, and that a valid AccountSession reply decodes. For verification codes, tests should cover the default of 60 when retryAfterSeconds is missing, null or non-numeric, the parsed value when it is an integer, and a failure when requestId is missing.